The core persistence API is getting new names. The base class for stored objects is now StoredObject instead of PersistentObject, and the writer handed to field serialization is now DataStreamWriter instead of Serializer. The DOM node stores, index stores and edit-operation stores still compile against the old names, so the build breaks. They need to follow the new core names, and how they serialize, deserialize and walk references must not change.

This entity-reference store, like its sibling stores, overrides three hooks from the core. serializeFields takes a Serializer and reads the slot page through getDataReadOnly. deserializeFields gets the owning PersistentObject from deserializer.currentOwner() and allocates next to owner.getPageid(). addAllReferences takes a Collection<PersistentObject> and passes the parent, sibling and other refs, read through the unprotected getters, to addReference. The core now exposes these types as StoredObject and DataStreamWriter. I'm assuming the methods I call on them, such as getPageid and the write calls in serializeFields, keep the same signatures, but I still need to check that against the core. The fix is purely at the type level. I change the imports, the two signatures and the type of the owner local, and I leave the record layout, the length math from the flags bits, the allocation and the reference walk exactly as they are.

I rename rather than keep deprecated aliases in core. The overrides must match the new abstract signatures exactly, so Collection<StoredObject> in particular has to match, because generics don't widen. A local variable named serializer can stay as it is. Every subclass of the persistent base has to move together: the DOM text stores, the library index stores and the xupdate remove store. Some of them use fully qualified names inline, and a grep for import lines would miss those. A round-trip test should serialize a node, deserialize it under an owner, and compare bytes and references, so it pins down that behaviour stayed the same.